The shared configuration class that holds API endpoints, the session token, the app version and related settings is named `customerParam`. That lowercase name breaks Java naming conventions, so references such as `customerParam.savetokenid` read like calls on a local variable rather than static access. It is confusing in code review and may trip lint and IDE checks. The class should follow UpperCamelCase, and every screen and fragment that reads it should keep building exactly the same request URLs afterwards. Nothing about request parameters or behaviour should change. This is a pure naming cleanup across the app.

Right now the fee-replacement screen builds each request by parsing a URL held on `customerParam`, such as `getLteFeesProductList` or `queryServerTime`. It then appends a token taken from `customerParam.savetokenid` (except in the server-time call), a fixed `os` value of "android", and a version from `customerParam.versions`. After that come the call-specific parameters: types PF0001, PF0002 and PF0003, plus `packageCode` for the change call. All of these are static reads on a class whose name starts with a lowercase letter. That is the whole problem. Nothing is functionally broken, but the name looks like an instance field, so every call site is misleading.

I'm renaming the class to `CustomerParam` rather than adding an uppercase wrapper or alias that forwards to the old class. An alias would leave two names for the same state and invite drift. A straight rename keeps one source of truth. The cost is that every reference in the project has to move at once, or the build fails. In this activity I only touch the class qualifier. Query parameter names, their values and their order stay exactly as they are, so the server sees identical requests.

Other places need the same edit. `NetworkTrans_1` uses `RPProduct`, `queryServerTime` and `getMainActivity()`. `BillingAndNetworkUsage` uses `applifecycle`, `queryServerTime` and `getLtePackage`. `HomeTabTransmissionUsageFragment` and `PackagePurchaseFragment` import the class explicitly, so their import lines must change along with the qualified references, including `getNewBillingInfoII`, `getLtePackage` and `ENABLE_API_LOG`. The source file holding the class must be renamed to match the public class name. On case-insensitive filesystems that rename probably needs care with version control. I should also search for any remaining lowercase references, including reflective or string-based ones, manifest entries or ProGuard rules, and for any local variables that may have been named `customerParam`.

The main check is that the project compiles with no leftover references. Beyond that, a useful test would build the PF0001, PF0002 and PF0003 URLs and the server-time URL, then assert the resulting strings are unchanged from before the rename. That pins down that the same token, version and type parameters are still sent.